The "Was this summary helpful?" feedback in the article summary bottom sheet records the opposite of what the reader picks. Tapping "yes" (icon or label) stores the summary as not helpful, and tapping "no" stores it as helpful. The sheet also does not visibly react after a tap: the unchosen answer is supposed to grey out, but it stays as it was until something else happens to redraw the sheet. Readers' answers should be stored as they meant them, and the sheet should grey the other option as soon as an answer is given.

In FeedbackSection there are four clickables: the yes icon, the yes label, the no icon and the no label. Each pair calls onFeedbackHelpful with a Boolean. The yes pair currently passes false and the no pair passes true, and the comment above them documents exactly that. The tint logic, though, treats feedbackSent == false as "no was chosen", because it greys the yes pair in that case, and feedbackSent == true as "yes was chosen", because it greys the no pair. So the greying assumes true means helpful, while the click handlers send the opposite. The parameter name onFeedbackHelpful also says true means helpful. The fix is to flip the handlers so that yes sends true and no sends false, and to rewrite the comment to match. Flipping the tint conditions instead would leave the name and the stored meaning inverted, so it is the wrong side to change.

The second problem is in SummaryBottomSheetScreen. It passes viewModel.feedbackSent.value, which is a one-time read during composition, and the existing comment admits the greyed state only changes on some unrelated recomposition. feedbackSent is probably a StateFlow, since it has .value and can be collected. Reading .value subscribes to nothing. I'll use collectAsStateWithLifecycle() inside the item lambda so each new value triggers recomposition, and I'll add the lifecycle-compose import. I prefer it over plain collectAsState because it stops collecting while the sheet's lifecycle is below STARTED. Whether the lifecycle-runtime-compose dependency is already on the module's classpath still needs a check. Collecting inside the LazyColumn item scope is fine because it is a composable scope.

On edge cases: with null, meaning no answer yet, neither branch greys anything, and that stays the same. After an answer, the chosen side keeps its normal colour: the icon uses mgDark and the label uses Color.Unspecified, which falls back to the summaryFeedback style. The other side turns grey500. Tapping the other option later just changes the stored value and the greying swaps over.

The job test for the summary sheet currently calls the view model's onFeedbackHelpful(false) directly, so it would never have caught the inverted handlers. It should click the real "yes" node through its OnClick semantics action. Then it should assert that the tracking repository's stored feedback for the article becomes true, let Compose settle, and check that the yes and no labels now render in different text colours. That last check would fail with the old one-off .value read.

The sheet shows in a dialog window, so the test helper that gathers semantics nodes from an activity's decor view can't find these nodes. The helper needs an overload that takes a root view, such as the fragment's requireView(). The helper that reads a node's font size should be built on a more general one that returns the full laid-out text style, so the test can compare colours.